The TaskCallback method names don't match the events that trigger them. A deletion arrives as onTaskStart, a pending task as onTaskRetry, and a real start as onTaskConnected. Implementers are easily misled. DownloadV2Callback, for example, deletes the DB row in what looks like a start handler. The callback names should say what actually happened.

Today OkDownloadListenerWrapper fans out events under names that don't match their meaning. Its taskDeleted sends onTaskStart, taskPending sends onTaskRetry, onStart sends onTaskConnected, and onProgress sends onTaskStartWithSpeed. TaskCallbackDelegate makes it worse. It routes onTaskStart to NzDownloader.cancelTask, which only notifies listeners of a deletion. It routes onTaskConnected to onTaskFinish, which actually calls onStart, and onTaskRetry to onTaskStart, which calls taskPending. Anyone reading DownloadV2Callback would think rows are wiped every time a task starts. I'll rename the interface methods to onTaskDeleted, onTaskProgress, onTaskStarted and onTaskPending. I'll also rename the NzDownloader entry points to match, so each layer uses one vocabulary.

This is purely a rename. The event order, the threading and the wrapper methods each name maps to all stay the same. Every implementer of TaskCallback has to be updated in the same change, including the delegate, DownloadV2Callback and any others the project has; still needs a look. A test should pin down that each wrapper trigger reaches the matching callback, for example that taskDeleted hits onTaskDeleted and deletes the row.